The test login 1002 (李娜, 抄表班) currently holds only the meter-reading and line-patrol privileges, so her work tab is a single-entry grid. She should also hold the approval privilege, so that a non-admin user with a mixed set of privileges is exercised and her work tab lists two entries.

WorkFragmentTest first checks which activity each work-grid entry opens for the full-privilege login. It then signs in as 1002 through SignedIn.tab, selects rb_work, and asserts that the gv_work adapter count is 1. The login test records 1002's pris as SzzlManage_taskReadMeter and SzzlManage_Lineperson. So only one of those two privileges seems to produce a grid entry. I won't guess which one until I check the fragment's privilege-to-entry mapping.

The fixture that serves 1002's login probably needs SzzlManage_approval added, and that lives elsewhere. The grid should then gain the 审批 entry, which opens ApprovalActivity. I'm updating the expectation here from 1 to 2. LoginTest has to agree on the new privilege string.

Asserting only the count is weak. It would be stronger to check that the extra entry is the approval one. For now the count pins down that a second privilege now reaches the grid.

Changing the fixture may ripple into other tests that sign in as 1002, so I'll run those too.